This adapter binds a designer article's cover image and tag chips. It calls its helpers through short names that do not say what they do, such as f_2.c and a chain of b_2.t(...).x(...).s0(...).W(...).j(...).y0(...). That makes the binding code hard to read, review or change safely, and the same kind of names appear in sibling adapters and views. The calls should use the real public names of the image-loading and utility libraries the project already depends on. What is drawn on screen should not change.

When binding, the adapter builds an OSS resize URL from the article cover. It sets the width to f_2.c(113.0F), which from its use is a dp-to-pixel conversion. The same helper gives the 4dp right and bottom margins of the shared tag params. The image load is the chain t(context).x(url).s0(otherRequest).W(drawable).j(drawable).y0(ivPic). From the shape and the existing comment, this reads as "with, load, error-fallback request, placeholder, error drawable, into". I plan to write that chain as Glide.with(...).load(...).error(...).placeholder(...).error(...).into(...), and the conversions as ConvertUtils.dp2px. Nothing about behaviour is meant to change.

The step that needs care is the two error calls. The first takes a second request that loads the unmodified cover URL, so if the resized OSS URL fails, the raw cover is tried. The second takes default_pic_large as the error drawable. They are different overloads, not a duplicate, so both must stay. The request argument also has to stay a request and not become a thumbnail. The order of placeholder and error drawable should match the old W and j calls. dp2px returns an int, which still fits the %d in the format string and setMargins. I am keeping this to a rename rather than pulling the load into a shared helper, so that each file stays a one-for-one swap. Sibling files such as DiyAdapter get the same mapping, plus ScreenUtils for the screen width.

A useful check is that the formatted URL is byte-for-byte the same as before for a given density. Beyond that, an instrumented or manual run should confirm three things: a broken resized URL still falls back to the raw cover, the placeholder still appears while loading, and tag chips still get the 4dp margins.